The official production endpoints in URLContainer (the TV API domain, the layout domain, the statistics domain, the acceleration/P2P domain and the SDK config URL) are fixed string literals. Pointing the player at a staging mirror, a local mock server or a regional deployment means editing source and rebuilding. I want each of these endpoints to be overridable at launch through JVM system properties (youku.tv_domain, youku.statis_domain, youku.acc_domain, youku.sdkconfig_url). When a property is not set, behaviour must stay exactly as it is today. The layout domain should follow whatever TV domain is in effect.

Today every OFFICIAL_* endpoint in URLContainer is a plain literal. The test variants sit beside them, and mutable fields such as YOUKU_WIRELESS_MAIN_DOMAIN, YOUKU_WIRELESS_LAYOUT_DOMAIN and YOUKU_WIRELESS_ACC_ABILITY_DOMAIN hold the currently active value. The only way to reach another server is to change the literal and rebuild. There is also a subtler issue. Because the final fields are compile-time constants, the compiler probably inlines them into any class that reads them, so a change in one place does not necessarily reach every caller without recompiling.

I want to read each official value from System.getProperty, with the current literal as the default. That keeps the fallback byte-for-byte identical when nothing is configured. It also turns these fields into runtime-initialised values, so callers read them from the class instead of an inlined copy. I prefer this to a new config file or a setter API. It needs no new plumbing, works the same for tests and for deployments, and stays out of the existing code that switches between test and official values. OFFICIAL_YOUKU_WIRELESS_LAYOUT_DOMAIN becomes OFFICIAL_YOUKU_WIRELESS_TV_DOMAIN plus "layout/", so a single override moves both. That does assume the TV override ends with a trailing slash, which is worth documenting. YOUKU_WIRELESS_STATIS_DOMAIN is already initialised from the official statistics field, so it picks up the override for free.

There are edge cases. Properties are read once, during static initialisation, so they have to be set before URLContainer is first loaded; setting them later has no effect. YOUKU_WIRELESS_MAIN_DOMAIN, YOUKU_WIRELESS_LAYOUT_DOMAIN and YOUKU_WIRELESS_ACC_ABILITY_DOMAIN still start from their own literals. An override therefore only takes effect once whatever code assigns the official value into them runs, and I still need to check that path. YOUKU_WIRELESS_AD_SDKCONFIG_URL is a separate literal pointing elsewhere, and it is not tied to the SDK config override. An empty-string property would be taken as-is, which is acceptable for an explicit opt-in.

A test should confirm that, with no properties set, each official field equals its previous literal. It should also set each property before class loading (in a fresh JVM or classloader) and check that the field reflects the override. Finally, it should check that the layout domain tracks the overridden TV domain with "layout/" appended, and that YOUKU_WIRELESS_STATIS_DOMAIN matches the overridden statistics value.